In the HTML export formatter, getShortFilename and the code that writes the document title each build a throwaway File in a local variable named temp just to take the file's base name. The intent is to tidy this into a direct expression so the code reads more clearly, with no change to the output.

In getShortFilename and in the header-writing code that emits the title, the formatter builds a File from getFilename(), stores it in a local named temp, and on the next line calls getName() on it. The local adds nothing. It is used once, and the name temp says nothing about what it holds. I want to collapse each case into a single expression, new File(getFilename()).getName(). Behaviour stays the same: the title still goes through writeText, so it is encoded and escaped as before, and the short filename is computed the same way.

I could have the title code call getShortFilename() instead. That would remove the duplication too, but getShortFilename is protected and might be overridden somewhere. Routing the title through it could change the title in a subclass, so I keep the two places independent. Nothing else needs to change. Existing export tests that check the title and the short filename should still pass unchanged.